SendRequestHandler builds the source future for the custom render chain with a project-local helper, FutureHelpers.immediateFuture, instead of the standard Futures utility used elsewhere. This scatters future construction across two helpers. The chain should take its source from the standard Futures utility, and its behaviour should not change.

Right now the load path wraps sessionResult0.getResponse() in an already-completed future through FutureHelpers.immediateFuture. It then hands that to withSource on the chain from FutureChainFactory2.create. The sanitize step stays deferred on adExecutor, with CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK as the failure records. The only concern is where the source future comes from. I want it built by Futures.immediateFuture, so this handler stops depending on FutureHelpers for something the common utility already does.

I swap only that call and leave the chain, the failure records and the null-sanitizer comment as they are. I need to add or adjust the Futures import. If nothing else in this file uses FutureHelpers, its import can probably go. I should confirm that both helpers return a type withSource accepts. I should also check how each handles a null response, because that could differ. A test should check that the built chain still yields the session response as its source value and that sanitize still runs on adExecutor.